The login error handling in LoginViewModel uses confusing names. The error parameter is called preCheckloginError, which reads like a pre-check step that doesn't exist. The 404 constant is spelled DOESN_T_EXISTS. Both make the code harder to read and search. I'd like clear, correctly spelled names, with login behaviour left exactly as it is today. This is part of a wider naming cleanup across the app.

Today handleLoginError takes preCheckloginError and switches on its code. USER_DISABLED and USER_NOT_CONFIRMED set their error strings. DOESN_T_EXISTS (404) retries through loginWithSocialProvider when loginProvider is non-null, and otherwise shows the generic error. WRONG_USERNAME_OR_PASSWORD checks the type against PASSWORD_COMPLEXITY_ERROR, which fires _tooShortPasswordEvent and the too-short message. The parameter name suggests a pre-check stage that nothing here performs. The constant's apostrophe-turned-underscore spelling and its plural are just awkward. I'll call the parameter loginError and the constant DOESNT_EXIST, keeping the value 404.

This is a pure rename, so the branch logic, the null-loginProvider fallthrough, and the 400 type check all stay as they are. The parameter is private, so only the uses inside the function need updating. The constant lives in the companion object and could be referenced elsewhere, probably from tests, so I still need to search the project for DOESN_T_EXISTS and update every hit. No new test is needed. Existing tests should still pass and show that a 404 with a provider goes to social sign-in and a 404 without one shows the generic error.